The type-switch in HqlUtils that puts query values into a map declares a throwaway local in every branch and then immediately stores it. This is noise that hides what each branch does. Each branch should put the converted value straight into the map. Behaviour must not change.

Each branch in the HqlUtils method checks `type` against a class name. It casts or converts `obj`, assigns the result to a local named `value`, and passes that to `map.put(name, value)`. The local adds nothing. I want each branch to put the cast or converted expression directly. The rest of this cleanup follows the same pattern elsewhere: needless StringBuilder chains in logging, and temporaries that are used only once.

Behaviour has to stay exactly the same. The BigInteger branch still goes through `Integer.valueOf(toString())`, so any value outside the int range still throws NumberFormatException. The existing comment records that, and I leave it alone. The casts also stay in place, so a wrong-typed `obj` still fails with ClassCastException at the same point. The fallback branch still casts to String. A test should check that each supported type name yields the same map entry as before, and that an out-of-range BigInteger still throws.